The refresh headers declare their spinner style with an unclearly named `levels.b_2` type, not the SmartRefreshLayout `SpinnerStyle` that the `RefreshKernel`, `RefreshLayout` and `RefreshState` imports around them come from. This is hard to read and fragile. Headers should report their spinner style through the library's own type.

In KitRefreshHeader, `getSpinnerStyle()` currently returns `b_2.Translate`, with `b_2` imported from `levels`. The comment on that method says it must return the header's real height style and must never be null. The `RefreshKernel`, `RefreshLayout` and `RefreshState` imports in this file come from `com.scwang.smart.refresh.layout`, so the odd `levels.b_2` dependency is the mismatch. I want this override to declare `com.scwang.smart.refresh.layout.constant.SpinnerStyle` and return `SpinnerStyle.Translate`. That keeps the same Translate behaviour, still non-null, but names the type readers expect.

I won't keep `b_2` and only add a typealias. That would hide the inconsistency, and the return type has to match whatever the interface `c` declares. Whether `c` and the kernel now use `SpinnerStyle` still needs checking. PullToExpandChartRefreshHeader must change the same way: its override returns `refreshHeader.spinnerStyle`, so that property's type has to agree too. A test should confirm that each header still reports Translate, or the delegated style, after the switch.